The view binding class for SplashActivity2 binds views and a click listener but gives no way to release them. The class implements Unbinder, so it needs a working unbind. The activity should be able to drop its view references and the listener when it is destroyed, so the views are not held beyond the activity's lifetime.

The binding class implements Unbinder, and its constructor fills ivLogo, tvBuyPremium, layoutLogo and layoutRoot on the target. It probably also keeps tvBuyPremiumView as a field with a click listener attached. What it lacks is the unbind method the interface requires, so nothing clears the fields or detaches the listener. I'll add unbind in the usual pattern. It reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null. It then nulls the binding's target reference and each bound field on the activity. Last, it removes the click listener from tvBuyPremiumView and nulls that field.

The important edge case is calling unbind twice. The second call must fail loudly rather than hit a null dereference. Clearing the listener breaks the reference cycle from the view back to the activity. A test should bind, call unbind, and check three things: the four fields are null, the view has no click listener, and a second unbind throws.